When the map scrolls into a border, the clamped movement leaves the scene-element offset unchanged. The last partial step is lost, so drawn elements drift out of line with the map position. The offset should track exactly the distance the map really moves, including partial steps up to an edge.

In moveLeft, moveRight and the two vertical moves, X or Y changes by speed and is then clamped to 0 or to mapEndX/mapEndY. offsetX and offsetY only change in the non-clamped branch. So when a step would cross a border, X or Y still moves part of the way up to the edge, but the offset gets nothing. Over time the offset falls behind the map coordinate, and elements drawn using it end up misplaced. The old comment calls this intentional, but it only holds when the map already sits exactly at the border.

The fix is to add the part of the step that was actually taken before clamping. Going left that is speed + X, where X is negative after the subtraction. Going right it is speed minus the overshoot (X - mapEndX), and the Y directions mirror this. When the map is already at the edge, this comes to zero, so the behaviour there stays as it was. I keep the existing branch structure rather than computing a delta from the old value, so the change stays small. A test should start a step short of each border, move by more than the remaining distance, and check that the offset changes by exactly the remaining distance. It should also check that a move starting at the border leaves the offset unchanged.